In the red packet detail screen's binding, the six text fields have generic names, infoText1 through infoText6. Each is bound to a specific view id: tx_reddetail_money, tx_reddetail_orderid, tx_reddetail_source, tx_reddetail_status, tx_reddetail_time and tx_totalmoney. Code that fills in the screen has to remember which number means which id, and it is easy to write the time into the status field by mistake. Each binding field should carry the camel-case name of the id it is bound to, the same way sibling bindings elsewhere in the project are being brought in line.

ActivityRedpacketDetailBinding holds a LinearLayout root, six TextView fields and a CustomToolBar. The static bind method looks up the views one at a time with ViewBindings.findChildViewById. Before each lookup it sets id, and if a lookup returns null it breaks out to missingId, which turns the last id into a resource name for the error. The lookups go in order: tx_reddetail_money, tx_reddetail_orderid, tx_reddetail_source, tx_reddetail_status, tx_reddetail_time and tx_totalmoney. Their results are stored in infoText1 to infoText6 and passed positionally into the private constructor.

The trouble is only in the names. infoText1 says nothing about money, and infoText5 says nothing about time. The link between field and id lives only inside bind. A caller reading binding.infoText4 has to open this class to learn that it is the status text. The sibling bindings for the mine red packet, wallet and wallet records screens have the same problem with firstText, secondText and thirdText, and they are being renamed to tvCur, txRechargeMoney, tvNo and so on. This class should follow the same rule: the field name is the id in lower camel case. That gives txReddetailMoney, txReddetailOrderid, txReddetailSource, txReddetailStatus, txReddetailTime and txTotalmoney.

I could add comments next to each infoTextN, or add well-named accessor methods that return the old fields. Both would keep two names for one view and leave the generic public fields in place. Renaming the fields, the constructor parameters and the locals in bind together keeps one name from the id all the way through. It also matches what the other binding classes now do. The toolbar field already follows this rule and stays as it is.

The main risk is the order of arguments. The constructor takes six TextViews of the same type, so a wrong order still compiles and silently swaps views. I will keep the constructor parameters, the assignments and the arguments in the return statement in the same order as the lookups: money, orderid, source, status, time, totalmoney. I will check that each local is passed into the parameter of the same name. The missing-view path does not change. Each lookup still sets id before calling findChildViewById, so the error message still names the first missing view. The LinearLayout cast on the root stays, and so does the comment warning that another root type fails with ClassCastException.

The public fields are read by other code, probably the red packet detail activity and maybe adapters or fragments that reuse this binding. Every read of infoText1 to infoText6 needs to move to the new names, or the build breaks. The compiler will find them, but I still need to check that each old number maps to the right new name. For example, infoText6 must become txTotalmoney, not txReddetailTime. The layout XML probably needs a check too, to make sure the ids still exist and are still TextViews.

A test should inflate or bind the layout and assert that each field is the view returned by findViewById for its matching id. For example, txReddetailStatus must be the view with id tx_reddetail_status, and txTotalmoney must be the view with id tx_totalmoney. That catches any swapped arguments. A second test should bind a layout that lacks one of these ids and check that the NullPointerException message names that id.